Server result codes are compared as bare string literals in every activity. "200" means success and "108" means the session is no longer logged in, and these literals are repeated across the recharge, balance, order, evaluation and points screens. This is hard to read, and a typo in any one copy would silently send that screen down the wrong branch. I want each screen to check for success and for "login required" against one shared definition, with behaviour unchanged: same branches, same retries, same login redirects.

In this recharge activity, four onPostExecute handlers test result.Code against literals. The recharge-card task, the payment-charge task, the re-login task and the preset-amount loader all test `"200".equals(result.Code)`. The first two also test `"108".equals(result.Code)` and then call checkAccInfo with a flag (1 or 2) to re-login and retry. The other activities repeat the same pattern: on 108, LoginActivity is opened with BaseApplication.LOGIN, or a checkAccInfo retry runs. The meaning of each code lives only in scattered comments.

I'll name the two codes once, as SUCCESS_CODE and LOGIN_CODE on JsonHelper, since that helper already sits on the response-parsing path. I'll replace every literal with them. I prefer this to a helper such as isSuccess(result), because call sites differ in how they null-check: some test result.Code != null first and some don't. Keeping the constant.equals(result.Code) order keeps the null tolerance it already has, so a null Code still falls through to the else branches. An enum would need the parsed ResultMsg types to change, which is more than this needs.

Each call site has to change. That covers the activities I know about and probably others, so I still need a project-wide search for remaining "200" and "108" literals, and I should make sure no other numeric code gets folded in by mistake. The constant values must be exactly "200" and "108". A test should pin those values. It should also check that a 108 response in the recharge flow still triggers checkAccInfo with the original arguments, and that a null Code takes the failure path.